The tourism info dialog uses a different name for the shared Retrofit instance (RETROFIT) than other screens, some of which already use defaultRetrofit. It also picks its background scheduler through an unclear call, io.reactivex.d.a.b(). Every screen should use the same client name and readable RxJava scheduler calls. That keeps the network code consistent and easy to follow, with no change in behaviour.

In TourismInfoDialog, loading the tour info and inviting a guide both build a service from RetrofitProvider.RETROFIT. Each subscribes through io.reactivex.d.a.b() and observes on AndroidSchedulers.mainThread(). Other screens reference the provider as retrofit, while TourismListDialog already uses defaultRetrofit. So the same shared client goes by several names, and the background scheduler is hidden behind a name that doesn't say what it is. I'm moving both calls to defaultRetrofit and Schedulers.io(), to match the sibling classes being updated. I'm not adding a local alias or helper, because a single provider name used everywhere is simpler. RetrofitProvider itself still needs a look to confirm defaultRetrofit is the field it exposes and that no other caller still depends on RETROFIT.

Behaviour must not change. The id guards stay as they are: getTourInfo runs for id >= 0, so 0 still sends a request, while inviteGuide needs id > 0. Results are still delivered on the main thread. A test should check that a -1 id sends no request, that 0 triggers getTourInfo but not addUserTour, and that the work runs on the io scheduler with the callback on the main thread.